The example host runs a player's command without ever checking whether that player is allowed to use it. Every sender passes. The harness should take the player's permission level as an argument and run a command only when its permission check allows that sender. That way, level-gated commands such as the seed-showing one can be exercised.

Right now the host builds a player from its arguments: position from args[1..3] and dimension from args[4]. It then treats args[5] as the command name and passes everything after it to func_184881_a. It never calls func_184882_a, so a command's permission check has no effect here. That matters now because the mod's command will require level 2 through sender.func_70003_b(2, func_71517_b()), the same as /seed. Without the check, the harness can't show that a low-level player is refused.

I'll read a permission level from args[5] into player.level, which shifts the command name to args[6] and the command arguments to index 7 onward. The name match and func_184882_a are combined with && in the same condition, so a denied command silently does nothing and player.chat is still printed. The player class probably needs its func_70003_b to compare level against the required level, and that still needs a look. Tests should pin down that level 2 runs the command and level 0 leaves chat and world sound unchanged.